On the receive-address dialog, the copy button can put a different value on the clipboard than the address encoded in the QR code. Users who copy instead of scanning may paste the wrong string, so the copied text must be exactly the one the QR code carries.

When the dialog is created, it sets the model from the fragment args on the binding. It then captures the model's address once, and the copy button uses that captured value. The comment above that line already states the intent: copy exactly the address encoded in the QR code. The captured value comes from model.address, though, and the QR code and on-screen text probably come from model.walletAddress. I still need to check the layout and the QR generation to confirm this. Where those two fields differ, the copy and the QR code disagree.

I will keep capturing the value once from the args and only switch the field to walletAddress. That keeps the existing structure: the value is fixed at creation and cannot drift if the binding changes later. I also need to look at whether walletAddress can be null or empty and what the copy handler does in that case. A test should open the dialog with a model whose address and walletAddress differ, press the copy button, and check that the clipboard holds walletAddress.